The SPU off-shelves row on the product page shows nothing: its info loader always returns null, so the server-sent data never reaches the view. It should display the data the backend provides for each off-shelves entry, like the sibling product widgets.

Today `loadInfo()` in `ProductSpuOffShelvesWidget` just returns null, and the comment admits the entity is never parsed. Whatever binds the row therefore gets no `SpuOffShelvesInfo`, so the row stays empty even when `widgetEntity.data.model` holds the payload. The draft, review-failed and review widgets, and `ChangeNumberWidget`, have the same gap and are getting the same fix, so I'll follow that pattern here too.

I'll turn the model into a string and hand it to fastjson's `JSON.parseObject` with `SpuOffShelvesInfo.class`, which needs the `JSON` import. I'll add a null guard on `widgetEntity`, `data` and `model` so a missing payload still returns null as it does now. I'll leave `afterBind()` empty. Callers that use the result probably still need a look to be sure they handle null. A test should show that a populated model fills the fields and that a null entity, data or model gives null.